Every console-host test class in the mod's suite (dungeons and bosses, gear, gateways, crafting) sets up the same thing by hand. Each has a temp world dir, a quiet `Host` booted fresh before each test, and a helper that runs console commands and joins their output. Adding a new test class means copying this block again, and the copies can drift apart. Tests should share one definition of that setup.

Right now `DungeonBossTest` declares a `@TempDir Path dir`, a `Host host`, and a `@BeforeEach boot()` that turns off `HostLog` echo and calls `Host.boot(dir)`. It also has a private `run(String...)` that joins `host.runAll` output with newlines. `GearTest`, `GatewayTest` and `CraftingTest` carry the same block. I'll move it into an abstract base class in the same package and have each test class extend it. That matches how JUnit 5 handles inherited `@TempDir` fields and `@BeforeEach` methods. A static utility wouldn't fit, because the dir must be injected per test instance.

The fields and `run` become package-private on the base, since subclasses use `dir` directly. `config` in this class, for example, resolves the server config under `dir`. `Host` stays imported here because the class still names it, and `HostLog`, `BeforeEach` and `TempDir` imports go. In the crafting test, `Host` and `Path` imports drop too if nothing else uses them. Nothing about test behaviour should change. The suite should still pass unchanged, with each test getting a fresh host and dir and output joined exactly as before.